The interstitial full-screen ad manager has naming slips that make it awkward to read and search. A local label used when logging bidding eCPM details is spelled "leveTag" even though it pairs with getLevelTag(), and the public method that logs the currently shown ad is named printSHowAdInfo, with a stray capital H. These typos belong to a wider naming cleanup across the ad code. The names should be spelled correctly. Logging output and behaviour must stay exactly the same.

In AdInterstitialFullManager, the eCPM logging section sets up several label strings through iacebed_2.iacebed(""), including requestId, errorMsg, preEcpm, ritType, ritId and one called leveTag. Those labels are joined with fields from each GMAdEcpmInfo in the multi-bidding list, from the best eCPM entry and from a second per-ad loop. leveTag always comes just before getLevelTag(), so it is plainly a misspelling of levelTag. The method below it, documented as printing the currently shown ad, is named printSHowAdInfo, which looks like a shift-key slip.

I am renaming the local to levelTag at its declaration and at its three uses in the concatenations, and renaming the method to printShowAdInfo. The local is private to the method, so only the compiler cares, and the concatenation order and values stay as they are. I considered leaving a deprecated printSHowAdInfo that forwards to the new name. It does not seem worth it, because this is app-level code and not a published library. That is an inference, though, so I will search for every caller.

The method rename is the part that can break the build. It is public, so every call site, probably in an activity or a JS bridge, has to switch to printShowAdInfo. Nothing here needs a new test. The checks are that the project compiles with no remaining reference to printSHowAdInfo, and that a run which shows an interstitial still writes the same log lines for each eCPM entry and for the shown ad.